The view injector for MainActivity binds the message badge, the message tab and the three tab click handlers by raw integers such as 2131230842. Those numbers are only valid for one resource build. Any change to the resources can silently point the bindings at the wrong view or at nothing, and the code does not say which view is meant. The bindings should refer to the named view ids from the app's resource class. The verbose explicit casts should also go away, so the code matches the other activity injectors being updated the same way.

Right now inject() calls super.inject and then resolves each view through finder.findRequiredView with a hard-coded integer id. It then wraps the result in finder.castView with a cast to BadgeView or TextView, plus an extra (View) cast on findRequiredView. The onMessageClick, onPatientClick and onSettingsClick handlers are attached the same way using 2131230840, 2131230843 and 2131230844. The real problem is that these literals are tied to one generated R class. When the layout ids are regenerated, the numbers drift and lookups fail or bind the wrong widget. The ids also tell a reader nothing about which view they mean.

I'll import me.garsavio.drdiabetes.R and replace each literal with its symbolic id. The badge becomes R.id.main_badge_message, the message tab R.id.main_tv_tab_message, and the click targets R.id.main_vg_tab_message, R.id.main_tv_tab_patient and R.id.main_tv_tab_me. I'll keep the description strings ("field 'mMessageBadge'" and so on) unchanged, since they only appear in error messages. I could keep the explicit casts while switching ids, but other injectors like LoginActivity's and SeeMedicineActivity's are dropping them and relying on castView's generic return type. Following that keeps the files consistent and leaves less to go stale if a field's type changes. This probably needs castView to be generic in the Finder being used, so I still need to confirm that it compiles against the butterknife version in the project. The same id must stay in both arguments of each findRequiredView/castView pair.

The risk is choosing the wrong symbolic name for a number. I'll check each one against the generated R.id values, and against the ids in the MainActivity layout. The handlers and DebouncingOnClickListener wiring stay as they are. A test should inflate MainActivity and assert three things: messageBadge and messageTab are non-null and have the expected types, and clicking each of the three tab views invokes the matching handler.